Two address tests in the mall test class start with the same six-step setup. Each one waits for the address list to settle, waits until the list shows its two rows, long-presses the first row, chooses the edit option in the popup, and then follows into the edit screen. Because the block is copied, any change to how a test reaches the edit screen has to be made twice, and the two copies can drift apart. I want both tests to share one clearly described way of reaching the first address's edit screen, with the behaviour they check left unchanged.

Right now addressIsEditedAndDeleted and addressKeepsItsRegionWhenThePickerIsLeft each build MyAddressActivity and then run the same setup. They call settle(1000), look up the RecyclerView address_rv, and wait with until() for a child count of 2 within 5000. Then they long-press child 0, tap "tvSelectPhoto" in the popup, and take the next activity. The only part that changes afterward is what the test does with the edit activity. The duplication is plain copy-paste, and it invites drift the next time the long-press flow or the wait changes.

I'll move that sequence into a private helper that takes the addresses activity and returns the edit activity. It keeps the same settle, the same until condition and timeout, the same long-press, and the same popup tap. The helper takes the activity rather than the RecyclerView because both callers start with just the activity. I'll give it a short doc comment that says it waits for the two rows and opens the first row's edit screen through the long-press window. It has to declare throws Exception, since the steps it wraps already run inside test methods that throw.

There is one catch in addressIsEditedAndDeleted. After saving, it uses the rows variable again to long-press child 1 and pick "tvTakePhoto" for deletion. Since rows now lives only inside the helper, that test needs its own lookup of address_rv before the delete step. Looking it up again after the edit flow should return the same view, because the addresses activity is still the same instance. I'll leave the helper returning just the activity rather than a pair, which keeps it simple.

The assertions stay exactly as they are: the name and area checks, the save request with address_id=31, the region staying on 浙江省 after the picker is dismissed, and the delete flow. A passing run of both tests after the refactor is the check, and nothing new needs pinning down because behaviour is unchanged.